The player base activity has fallen out of step with the APIs it depends on. The media connection now exposes metadata and playback state as nullable values, the mini player view has a renamed attach/detach API, and the activity screen contract probably declares the activity accessor differently. The activity needs to build and behave as before against these updated interfaces.

ZNPlayerFragmentActivity currently overrides `activity` as a Kotlin property that returns `this`. It holds `metadata` and `playbackState` as `LiveData<MediaMetadataCompat>` and `LiveData<PlaybackStateCompat>`, and it calls `miniPlayerView?.bind(this)` in onResume and `unbind(this)` in onPause. MusicServiceConnection now publishes `metadata` as `LiveData<MediaMetadataCompat?>`. The activity's fields therefore have to become nullable-element LiveData. Keeping the non-null element type would not type-check, and casting would only hide nulls that the connection really can emit. Observers of these fields need to tolerate a null element, and I still need to check them.

ActivityScreen probably declares a `getActivity()` function now rather than a property, so the override becomes `override fun getActivity(): Activity = this`. The mini player view's lifecycle hooks are now named `subscribe` and `unsubscribe`. I keep the same placement in onResume and onPause so that the behaviour is unchanged. Callers elsewhere that used the old getters on MusicServiceConnection, such as `getMetadata()`, `getPlaybackState()` and `getTransportControls()`, also need updating, and I should grep for them. A test should check that the mini player subscribes on resume and unsubscribes on pause, and that a null metadata or playback-state emission does not crash the activity.